Several files import classes under local aliases, so one type shows up under several names: `AdContainer` appears as `BannerAdView`, `BannerView` and `NativeViewContainer`, and `AdSize` appears as `AdSizes` and `AdPlacement`. Readers cannot tell these are one class. Every reference should use the real class name.

In this file, `showBannerAd` builds its banner through `BannerAdView`, which is only a local alias for `com.velvovik.internal.impl.AdContainer`, and picks the size through `AdSizes.BANNER`, an alias for `ads.AdSize`. Nothing in the behaviour depends on these aliases. They only hide the real types, and the same class gets a different nickname in different files. That is the confusion to remove. I am dropping the `as` clauses and writing `AdContainer` and `AdSize` directly in the constructor call and in `setSize`.

The same cleanup applies across the codebase. `BannerLoader`, `BannerContent`, `AdapterTask`, `MediationRequest` and `AdsManager` each carry their own alias. Where a file already imports `AdContainer` by its real name as well, the cast through the alias is redundant and can go. Redundancy was clear in `BannerContent`, which already declares `import com.velvovik.internal.impl.AdContainer`. For `BannerLoader` I still need to confirm that the element type of `retainQueue` is `AdContainer` before dropping the cast. I also need to check that no plain import clashes with an existing name in the same file.

This is a rename only. No test should see a difference beyond the build still compiling.